The auth SDK helper classes (show listener, view-model factory, observer, click listener) are typed against BankScreenViewModel. They really belong to the auth SDK consent fragment. The misnamed type makes the code misleading and couples these helpers to the wrong class. They should reference the fragment they actually serve.

The dialog show listener keeps a field named `fragment` and reads `this$0.x0` as a bottom sheet dialog. Its sibling helpers do the same kind of thing: they read `viewModel` and `commonViewModel` and pass the owner to `applyTo`. In each case the owner is clearly the auth SDK fragment, yet it is declared as `BankScreenViewModel`, and `COMPANION_ID` is read from that class too. The type name doesn't match the role, and it is probably wrong for these helpers.

I'm retyping the field, the constructor parameter, the local `this$0` and the `COMPANION_ID` reference to `AuthSdkFragment`, leaving behaviour untouched. When `x0` holds no dialog, `from` stays null, exactly as now. I'm leaving the parameter name `bankScreenViewModel` as is to keep the change small. Every place that constructs these helpers must now pass the fragment, and the fragment must expose `COMPANION_ID`, `x0`, `viewModel` and `commonViewModel`; that still needs a check. A test should show the dialog and confirm the bottom sheet behaviour is set up as before, and that the listener accepts the fragment instance.